The binding for the "patient added" confirmation screen still uses profile-screen names: its fields are called button, nameText, ageText, cityText and phoneText, and its constructor parameters are logoutButton, emailText, statusText and so on. Several fields are filled from parameters with different names, so a reader cannot tell which view a field holds. The fragment for this screen is being rewritten to set the description and "will send to" texts directly. The binding's fields and parameters should be named after the views they hold, with each view still wired exactly as it is today.

Today ProfileBinding keeps the root, one button and four text views out of the thirteen views its constructor takes. Every field but nameText has a name that disagrees with its parameter. ageText is taken from emailText, cityText from phoneText, and phoneText from statusText, and the Javadoc has to spell out this shuffle. None of those names fit the patient-added screen. PatientAddedFragment now observes its view state and needs to write a coloured description and a "will send to" string into named views, so names like ageText or phoneText would be misleading at every use.

I am renaming the fields and parameters and leaving the positions alone. The seventh parameter (formerly nameText) becomes tvDescription. The eighth (formerly emailText) becomes tvIncome. The ninth (formerly phoneText) becomes tvSentTo, and the eleventh (formerly statusText) becomes tvWillSendTo. The other parameters become btnNext, clIncomeBlock, ivCard, ivCash, ivPersonage, tvTitle, tvYourIncome and viewSizeStatusBar. Each field now takes the parameter of the same name, so the cross-wiring goes away without moving any view. Whatever constructs the binding by position keeps working unchanged. I considered keeping the old field names and adding clearer aliases, but that would leave two names for each view. The Javadoc shrinks to a single sentence, because the name-to-parameter mapping no longer needs explaining. The other new or renamed bindings also use view-id style names such as btnNext and tvTitle, so this keeps them consistent.

Any code that still reads button, nameText, ageText, cityText or phoneText from this binding will stop compiling. That is useful, but I still need to look through the project for every user and rename each reference, starting with the fragment. A test should build the binding with distinct views and check that btnNext, tvDescription, tvIncome, tvSentTo and tvWillSendTo each hold the argument of the same name. That pins down that the renaming did not change which view each field holds.